Several files in the adapters code import MaterialDialog twice, once by its own name and once under the alias MaterialDialogBuilder. Two names for one class make readers think a separate builder type exists. Dialog construction should use MaterialDialog directly and consistently, with no alias left.

In CopyResultHandler, the progress dialog parameter is already typed as MaterialDialog. The failure dialog, though, is built through MaterialDialogBuilder(context). That alias points to the very same com.afollestad.materialdialogs.MaterialDialog class, so the call simply invokes the MaterialDialog constructor. The alias adds nothing and suggests a builder pattern this library version doesn't use. I'll delete the alias import and call MaterialDialog(context). Behaviour stays the same: after dismissing the progress dialog, a throwable still produces the operation_is_failed message with an OK button wired to DismissAction.

The same alias shows up in the patch, plugin, delete, export, edit and decrypt handlers, among others. Any file that imports only the alias needs the plain import added in its place. Renamed imports of other classes, such as DismissShownDialog as patchOkClick, are a separate matter and stay as they are. This is a pure rename, so a compile is the real check. Tests that already cover the failure path should still see the same dialog message.